In the sub-resource chooser grid, video thumbnails are requested with a bare numeric kind argument instead of the platform's named thumbnail kind. This makes the call hard to read and fragile. The video preview should request the mini thumbnail explicitly by its platform name.

In the adapter of ChooseSubResourceActivity, any path ending in ".mp4" gets its first frame through ThumbnailUtils.createVideoThumbnail(localPath, 1). Other paths go to ImageLoader with a "file://" prefix. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. So the visible behaviour probably stays the same, but a reader has to know that mapping. Someone could easily "fix" it to a different number, such as the micro kind, without noticing. I would rather name the constant than add a comment next to the magic number, because the API documents its kinds through those MediaStore constants.

The only other edit needed is importing android.provider.MediaStore. The call still runs on the view-binding path and decodes synchronously. It can also still return null for unreadable files; I'm not touching either of those here. A test would confirm that an .mp4 entry still produces a non-null mini-size bitmap on the ImageView, and that image entries still go through ImageLoader.